TipsManageActivity keeps its message handler in a public static field. When the activity is destroyed, that field still points to the dead instance's handler, and any queued messages can still run against torn-down views. This also keeps the old activity in memory. Once an activity is destroyed, its handler should stop processing messages and should no longer be reachable. A newer instance's handler must not be affected.

At create time the activity assigns a new anonymous Handler to the static `handler` field. The comment there says the handler is replaced on each create so messages reach the newest instance. Nothing ever clears the field or drains its queue. After onDestroy, the static field still references an inner handler that captures the destroyed activity, and pending messages such as the what-3 adapter refresh can still fire. The same pattern appears in NMISChecklistsActivity, ChooseChatMemberActivity and TipTypesListActivity, and they get the same treatment.

Simply nulling `handler` in onDestroy is wrong. If a second instance was created before the first one is destroyed, the static field already holds the newer handler, and nulling it would cut that instance off. So I keep a private instance reference to the handler this activity created. In onDestroy I call removeCallbacksAndMessages(null) on that handler, and I null the static field only if it still equals my own handler. Callers that post through the static field probably need a null check; that still needs a look. A test should cover both cases: the static field survives when a newer instance exists, and pending messages are dropped after destroy.